The shared utility class CommonUtils has become a catch-all grab bag: mileage and distance formatting, permission prompts, main-intent building, feature checks. Callers such as the normal-user profile header should use a clearer, device/app-focused home for these helpers. Displayed mileage values must not change.

Today MineNormalUserTop imports CommonUtils only to format the mileage shown in the header. When bean.mileage is exactly 0.0 it writes "0" directly. Otherwise it passes the value to CommonUtils.formatMileage and puts the result in tvMileageNumber. The helpers are moving to DeviceAppUtils. Some of them are also being renamed: showPermissionRationale and showChooseDialog become showPermissionRequestPop, and formatDistance becomes formatMetersWithUnit. formatMileage keeps its name and its overloads, including the single-argument form used here and the (content, false) form in CarDetailInfoAdapter. So in this file I only swap the import and the qualifier at the call site, and the zero special case stays as it is.

The same rename has to reach every other caller: CarDetailInfoAdapter, ContactDeviceActivity, GroupManagementChooseActivity, FenceAdapter, MapTypeSettingActivity and RepllaySettingActivity. There are probably more, so I'll search for any remaining CommonUtils reference before removing or shrinking the old class. I move the helpers rather than forwarding from CommonUtils so there is one clear home. A test should check that a nonzero mileage still formats to the same string through the new helper, and that 0.0 still shows "0".